The home creation focus listener still resolves its analytics helper and scope resolver through the old `ServiceLocator`, while the rest of the home creation flow and other feed code resolve dependencies through the newer locator. The fields that record "tapped" and "updated" events are the place name, address and neighborhood. For those events, this listener is now out of step with its sibling code, and it keeps a dependency on a locator that is being retired. This listener should resolve these dependencies the same way the rest of the codebase now does. The events it logs, and when it logs them, must stay exactly as they are.

`HomeFocusListener.onFocusChange` branches on the target view's id. The first branch handles `R.id.place_name` and the second handles `R.id.address_text_edit`. A final fallback branch logs the neighborhood events. Inside each branch, `z` decides between a "tapped" event name (focus gained) and an "updated" one (focus lost). All six arms do the same two lookups. First they get a `HomeAnalyticsHelper` with `ServiceLocator.get(1, 26179, this.activity.injector)`. Then they build an analytics sink from `AnalyticsSinks.forScope`, using a `ScopeResolver` fetched with `ServiceLocator.get(0, 8195, helper.scope)`. Only the format string differs from arm to arm, for example "home_%s_name_tapped" or "home_%s_neighborhood_updated".

The reason for the change is consistency with the locator migration happening around this file. `HomeCreationActivity` already imports `ServiceLocator2` and no longer imports `ServiceLocator`. It gets its `InjectorContext` from `ServiceLocator2.get(this)`, and it looks up the city-updated logger's `ScopeResolver` with `ServiceLocator2.lookup(0, 8195, ...)`. The same switch has been made in `WatchAndBrowseController`, `SproutsRankingResultListener` and `IntegrityContextLogger`, each keeping its ids and argument shapes unchanged. This listener is the remaining caller of the old locator on the home creation path, so it should use `ServiceLocator2.get` with unchanged arguments in all twelve lookups.

I'm keeping this to a straight call-site swap. The six arms are nearly identical, and hoisting the two lookups above the branches would be tempting. That would also change timing: the "return" path between the address and neighborhood branches would then resolve services it never uses. It would also mix a behavioural refactor into a mechanical migration. Keeping the structure means the only thing that could differ is locator resolution itself, and that is easier to reason about and review.

The edge cases depend on whether `ServiceLocator2.get` has the same contract as the old `get` for these argument triples. That means the same meaning for the leading index, the same id space (26179 for the helper, 8195 for the scope resolver), and the same kind of injector argument. I probably need to check what type `this.activity.injector` and `helper.scope` are now. If their declared types moved to the new provider classes, the way `IntegrityContextLogger` switched to `ScopedProvider2`, then the new `get` overload has to accept them. I also need to update this file's imports so it references `ServiceLocator2` and no longer imports the old class, if nothing else here uses it.

Other code probably needs attention too. The remaining unmigrated call sites of the old locator should be searched for, so the migration doesn't stop partway. Any shared code these lookups depend on, such as whatever declares the injector fields on the activity and on `HomeAnalyticsHelper`, has to compile against the new types. The surrounding files show that only `IntegrityContextLogger` changed its field type. Whether the home classes need a similar change still needs a look.

A test should check the observable behaviour. For each of the three fields, gaining focus logs the matching "tapped" event and losing focus logs the matching "updated" event. The name should still be formatted through the helper and wrapped by `withHome`. The sink should come from the scope resolver found through the new locator. A test should also cover the case where the view id matches none of the three fields, which falls through to neighborhood, and confirm that the early-return path still logs nothing.